The shared list-item base type is called DiffItem2, a number-suffixed name that says nothing about its role as a diffable row in list adapters. It should get a descriptive name, and every adapter, view contract and screen that exchanges item lists should use it consistently.

StateRecyclerView imports DiffItem2. Its setItems takes a List<DiffItem2> and hands it to adapter.submitListAndRun, then posts a load-more check. Its inner adapter's getItemViewType casts each item to DiffItem2 before checking for DiffItem3, which maps to -99999. The type is only a name here, so renaming it does not change behaviour. DiffItem3 and the load-more flow are left as they are. I'm renaming the type itself rather than adding an alias or a wrapping subtype. A second name for the same thing would leave callers split between two types, and generic lists like List<DiffItem2> would not accept the new one without casts.

Every signature that mentions the old name has to move at the same time, or it will not compile. That covers ExtensionAdapter, CommentBlock, SectionData, ReportFragment and the many view interfaces (ItemListView, ShelfGridView, ChatView, HistoryView and others), plus their implementers and presenters, which still need a look. No new tests are needed. A clean build, along with the existing list and diff tests, should show that view types and submitted lists behave as before.